The engine's public method for closing the current dictionary and resetting state is named `close2()`. The "2" suffix is unclear and gives callers no hint about what the method does. I want it renamed to plain `close()` across the engine base, the catalog subclass and their callers, with behaviour left exactly as it is.

Today `MSDEngineBase.close2()` closes the open dictionary and drops the source so the next query reopens from scratch. The query path calls it before opening a different dictionary. `DictionaryCatalog` overrides it: it calls `super.close2()` and then resets the `SoundStoreImpl` and `UrlStreamSourceFactory` singletons. The catalog also calls it from its load callback when the error is a `RecordException`, and `LookupManager.resetService()` calls it on the service. The numbered name is the only problem. I'm renaming rather than adding a `close()` alias that delegates to `close2()`, because two entry points would invite overrides of the wrong one and skip the singleton reset.

The override and its `super` call have to be renamed together, or the catalog stops compiling because of its `@Override`. I also need to check whether anything the base class inherits from already declares a `close()` whose signature or checked exceptions conflict. Comments mentioning close2 get updated too. A test should pin down that `resetService()` and a `RecordException` still trigger the singleton reset.